ToggleContentLambda's kind 0 branch still forwards to WeatherUiKt.ScheduleSwitch, and it passes the modifier and composer as plain objects. The schedule toggle should instead reach the composable that now takes over its work, with the arguments typed as that target's signature expects, so the call resolves and builds again.

Today ToggleContentLambda is built for one of two kinds. Kind 0 casts its state to CalendarUiState and calls WeatherUiKt.ScheduleSwitch with isEnabled, isSelected, the state, the modifier, onClick, the composer and the changed flags. The flags are recomputed through V.q.X with the low bit set. The call needs to point at WeatherUiKt.InteractionToggleVisibility instead. That target probably declares its modifier as app.coalesce.Modifier and its composer as compose.Composer, so the untyped values have to be cast explicitly. The same cast pattern is being applied at other call sites, such as the PercentIndicator calls that cast to compose.Composer.

I keep the argument order, the flag computation and the Unit return exactly as they are, and I change only the callee and the two casts. The class comment that names the kind 0 target has to be updated to the new name. CalendarUiState now also extends agenda.CalendarUiState, so the existing cast should still fit whichever of the two the target declares. I still need to check which import it is. A test should check that a kind 0 invocation reaches InteractionToggleVisibility with the same arguments and with the changed value having its low bit set.